The shared UI metrics class is reached under inconsistent accessor names. The blur editor panel calls density(), dp(), prepareSmallFont() and prepareLabelFont(). Other views use smallTextSize(), cellWidth(), strokeRatio() and similar names for the same kinds of values. Nothing tells a reader which names are current or whether two of them mean the same thing, and every new view repeats the guesswork. The panel and its sibling views should all use one consistent, getter-style set of names. The panel's touch slop, edge width, tab height, text sizes and edge damping must behave exactly as they do now.

In this panel the constructor sets touchSlop to AppConfig.density() times 15 and the edge width to AppConfig.dp(30). Two label builders call prepareSmallFont() and prepareLabelFont() before setTextSize(14) and setTextSize(18). checkDragThreshold scales the absolute deltas by density() and sets dragging once either one exceeds touchSlop. The overscroll code derives eDelta from density() times 5. Sibling views reach the same configuration through their own spellings, smallTextSize(), cellWidth(), labelHeight() and strokeRatio(). The real problem is an accessor surface that grew without a naming rule.

The configuration is being consolidated into a single AppConfig with getter-style names, so I switch every call site here to that vocabulary. density() becomes getDensity() and dp() becomes dpToPx(). The two font calls become getSmallTextSize() and getLabelTextSize(), which matches how CardLayout is being moved. I could keep the old names as thin aliases in AppConfig, which would make this file a no-op. That would leave two ways to ask for the same value, which is the confusion I want to end, so I edit the callers instead. getRowHeight() already has the target form and stays as it is. I change names only. The arithmetic stays the same: density times 15, 30 dp, density times 5, and the hard-coded 14 and 18 text sizes. The comment noting that density cancels out in the drag check still holds.

One oddity stays: the font calls are made and their results are dropped, and the literal sizes are passed on. That is outside a rename, and whether those values should feed setTextSize still needs a look. The other callers of the old names across the project still need the same rename, or the build breaks. A test should check that, for a given density, touchSlop, the 30 dp edge width and eDelta come out as before. It should also check that a move just at the slop does not start a drag and one just past it does.